The TypewriterText dialog box is hard to read because its field and local names are misleading. The field used to size the box is called lineSpacing, yet it is really the number of text lines the box shows. The per-line character runs sit in a field named obj. Locals such as w, offsetXY, cnt and tempColors hide what they hold. I want the names to say what each value means, so that the height calculation and the per-character colour split can be followed without tracing them. The box must look and behave exactly as it does now.

In the constructor, the box's text width is the screen width minus one cjkWidth minus twice the padding. It then loses two pixels for each character that fits, because CharRun adds a gap after every glyph. The result goes to Game.wrapText. Game.markerIndexes returns one colour entry per character across the whole text. A running counter hands those entries out line by line, and each line gets its own array for its CharRun. The height is lineSpacing times GameCanvas.lineHeight plus twice the padding. lineSpacing is 2, and the nearby comment says "two lines tall", so the field counts visible lines, not a gap between lines. That mismatch is the main thing I want to fix.

I'm keeping the change to renames only. lineSpacing becomes visibleLines and obj becomes lineRuns. w, offsetXY, cnt and tempColors become textWidth, charGaps, colorIndex and lineColors. I also update the two comments that mention w and cnt so they use the new names. I'm not restructuring the colour split or folding the gap arithmetic into CharRun, tempting as it is. A pure rename is easy to check, and it lines up with TextLayout, which I'm moving to the same colors and colorIndex wording. obj is package-visible with no modifier, so any other class that reads it from this package has to switch to lineRuns. I still need to search the project for such uses before I call this done. visibleLines, lines and colors are private, so their renames stay inside the class.

No behaviour should change. The example in the comment should still hold: a 176-pixel screen with cjkWidth 12 and padding 8 gives a text width of 124. The colour counter should still end after the last character of the last line, and the height should still be two line heights plus 16. A quick check is to build a box from coloured, multi-line text and confirm that its line count, per-line colour arrays, height and y position match what they were before the rename.